Several test classes each carry their own copy of the same steps: open a detail screen with an "Extra_ID" and then wait until its scrollView becomes visible. The vehicle screens repeat the same visibility wait inline. This duplication makes the tests noisy and easy to drift apart. The shared test harness should offer this wait-for-loaded-content behaviour once, so every screen test uses it the same way.

Right now FaultDetailTest and PendingDetailTest each define their own package-private openDetail(int id). It opens their activity with an Intent carrying "Extra_ID" and then waits until R.id.scrollView is VISIBLE. HandlerPendingTest has the same two lines inline, and CarMessageTest and VehicleCorrectionTest repeat the visibility wait under the label "vehicle". The condition is the same in every case. I want it to live once in JobHarness.

I'll split it into two pieces. The first is a generic openDetail(Class<T>, int id) for screens keyed by "Extra_ID". The second is a static waitForContent(T screen) that only does the wait and returns the screen. The car screens use "Key_CarNumber" rather than an id, and some tests wait again after a retry tap on R.id.tips. A single helper that bundles opening and waiting would not fit those cases, but a wait that returns the screen can wrap any open() or lookUp() call.

In FaultDetailTest the local helper goes away. Its imports of Intent and View go too, since nothing else in the file uses them. Each call becomes openDetail(FaultDetailActivity.class, id), including the second open after the fault is closed. The assertions stay exactly as they are. The existing tests are the check that the helpers behave like the code they replace, such as the re-opened fault showing "故障已处理" with submit disabled.